The live-module tests sign in, pump the main looper and find shown dialogs through a helper that lives only in the live test package, though most of it is not specific to live. Other test areas need the same steps, so the general parts should be shared across the app's tests, with only the live-specific steps kept under live.

Today every live test calls a helper in its own package, LiveSignIn, for everything: signIn against the AppServer, run(ms) to advance the looper, fetchConfiguration, goLive, enterRoom, and shown to locate a dialog fragment. Only some of these concern live rooms. Sign-in and looper pumping are generic, and so is locating a fragment, so tests outside the live package would have to copy them or reach into live. I am splitting the helper. signIn and run move to TestApp in com.branotia.shots.video, fragment lookup moves to TestViews.find, and fetchConfiguration, goLive and enterRoom stay in the live package under LiveSteps.

This is a rename of call sites with no change in behaviour. In AnchorStartLiveTest only signIn and run(5000) are used, so it only needs the TestApp import and those two call sites changed. Every other live test that uses the helper has to move the same way. The existing assertions stay the check: the room state after going live should still pass unchanged.